The screen bridge functions for brightness and keep-screen-on resolve their Activity through an opaquely named utility call, `a_2.x`, and nobody can tell what it does. They should use the readable, documented utility for getting an Activity from a context, so the code is understandable and maintainable.

GetScreenBrightnessFunction, SetKeepScreenOnFunction and SetScreenBrightnessFunction all turn `bridgeSource.context()` into an Activity with `a_2.x(...)` from the blankj utilcode package. From there they read the window, or get null when no activity comes back. The name `a_2.x` says nothing about its contract. The intent is plainly "find the Activity behind this context", and ActivityUtils.getActivityByContext expresses exactly that. I swap the import and the call in each of the three functions. I don't add a local helper, because the utility already exists and the callers already handle a null activity.

The null paths stay as they are: brightness still reports 0 when there is no window, and the setters skip their work. Other files probably reference `a_2` too, so I'll grep the project and replace every use before dropping it. A test should check that an Activity context yields its window, and that a plain application context gives the null-window behaviour.